Several Robolectric test classes each carry their own copy of the same polling loop: up to 250 rounds of sleeping 20 ms and idling the main looper until some condition holds, waiting on real HTTP answers or dialogs. The firmware test, the DFU upgrade test, the manage test, the account and error-info tests and the shared login helper all repeat it. The shared test support already has a wait helper, but it returns nothing, so tests cannot assert on its outcome. The copies should be folded into one shared wait that reports whether the condition was met, so every test waits the same way.

Today FirmWareTest has a private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, calls TestSupport.idle(), and repeats up to 250 times. It then returns a final evaluation of the condition, which each call site wraps in assertTrue. DfuUpgradeTest has an identical copy. ManageTest has one that idles with shadowOf(Looper.getMainLooper()).idle() directly. AccountTest and ErrorInfoTest inline the loop. The login helper in TestSupport inlines a version that also refetches the next started activity each round. TestSupport.await already does the same sleep-and-idle loop, but it is void. That is probably why the copies kept appearing: a caller that wants assertTrue(...) needs the boolean.

So I make TestSupport.await return done.getAsBoolean() after the loop, which is exactly what the private waitFor methods return. Changing the return type from void to boolean leaves existing statement-style callers compiling unchanged. In FirmWareTest I replace the four waitFor calls with TestSupport.await and drop the helper and its BooleanSupplier import. The other classes get the same treatment. AccountTest and ErrorInfoTest keep their following assertEquals, so they can ignore the return value. I could instead have pulled waitFor into a new shared helper, but a second name for the same behaviour next to await would just reintroduce the duplication.

One thing to check is that idling through TestSupport.idle() matches what ManageTest did with the main looper shadow. await's own doc comment says it idles the main looper, but I should confirm that idle() does exactly that and nothing more. The login loop is the awkward case. Its condition has a side effect, since getNextStartedActivity consumes the intent, and the intent has to survive the loop. I capture it in a one-element array assigned inside the lambda. The null check stays before the class-name comparison so the short-circuit still guards it. If the five seconds run out, next[0] may be null or a different activity, just as before.

No new test is needed. The existing assertions are the check. Every former waitFor site must still fail with assertTrue when the condition never holds, and that relies on await's return value mirroring the final evaluation rather than the loop state.